LiveStatusKeysLoader calls two short helpers with unclear names, i3.v_2.k and n1.d_2.f. Nobody can tell what they do without tracing them. Switch these calls to their readable Kotlin standard library equivalents so the loader reads plainly and matches the other loaders.

Right now LiveStatusKeysLoader.k starts `keys` at i3.v_2.k. The caller keeps that starting value if the fetch fails, so it is probably an empty set. After the request, the finally block passes the response and any caught failure to n1.d_2.f. That looks like the usual close-with-suppressed-exception helper, closing the response and attaching secondary errors to `failure`. The other loaders, such as CountryCodeLoader, DiskCacheReader and UpdateDownloader, are moving to kotlin.io.CloseableKt.closeFinally in the same finally shape. So I use that here too, along with SetsKt.emptySet() for the initial value. Control flow does not change: `found` still replaces `keys` only on success, and the catch still handles exceptions.

The one thing to check is that i3.v_2.k really is the empty-set singleton before I swap it. A test should cover two cases. On a failed request the loader returns an empty set. On success the response is closed and the found keys are returned.